The component model builder exposes many interchangeable entry points that all do the same thing. Components call it under different names (buildContext, layer, attributes), which reads as if each did something distinct. We want fewer aliases and consistent call sites, so readers aren't misled.

In ComponentModelBuilder, invoke, build, buildContext, create, layer and attributes all forward identically to ComponentModel.of(name, parts). Names like buildContext, layer and attributes suggest distinct behaviour that isn't there, and call sites in Avatar, DatepickerButton, ActionButton and SearchResultText between them pick three different ones. I'm dropping buildContext, layer and attributes and moving those callers to build, which already exists and says what it does. invoke and create stay for now. I'm not adding an explicit deprecation step. The kept function behaves the same, so each caller's result is unchanged, including SearchResultText, which destructures the returned model into layer and widget.

Other code in the project may still call the removed names and would fail to compile. I need to search the whole project for them. The doc comment below the object mentions the names some components use, so that section probably needs a look too. A test should confirm that build returns the same ComponentModel that ComponentModel.of gives for the same name and parts.